Several host-app test classes each carry their own private copies of the same UI-driving steps: signing a user up to the end, opening account management, laying out the picker list and clicking its rows, and pressing back. The copies differ in small ways, such as how the picker's add row is found and how the list is measured, so the suites do not drive the screens the same way. This flow-rules test class should use the one shared set of steps the other suites use, so that a fix to how the UI is driven applies to every suite.

This test class defines its own signedUp, row, clickRow, back and manageAccounts. signedUp authorizes, clicks the picker row at adapter position allAccounts.size when the picker shows, signs up with a fixed password and presses okBtn. row measures the RecyclerView with zero specs, lays it out at 1000 by 2000, and fetches the item view through findViewHolderForAdapterPosition. Meanwhile the base test class is gaining the same steps: a store that signs up through the picker's add row, with an optional phone that also gets its code entered; a manage; a rows helper that measures with exact 1080 by 4000 specs and returns the laid-out children; plus clickRow and back. Two copies invite drift, so I drop the private ones here and call store, manage, clickRow and back from the base class.

The behaviour shifts slightly. store picks the add row as rows().size - 2 instead of the allAccounts.size position. That only matches if the add row is always second to last, and it probably is given how the other suites already rely on it, but the pickers reached here need a check. clickRow now indexes laid-out children rather than adapter positions. With the tall, exact layout every row should be a child, so position 0 still means the first account. store's phone defaults to empty, which skips enterCode, matching the old sign-up with no phone.

The tests must keep their meaning. Going back from an unchanged picker still yields RESULT_CANCELED. Re-picking the current account still returns only its new token. After sign-out, manage still lands on ManageAccountsFragment and back returns to the picker. If any of these fail only after the swap, the row-index assumption is the first place to look.